The podium cards and ranking rows on the leaderboard screen pass a spacing value of 12.dp to GlassCard as its shape. That spacing is meant to be the card's inner padding. The cards should get the intended 12dp inner padding and the shape they were designed to have.

Both PodiumCard and RankRow call GlassCard with `shape = 12.dp`. A Dp value probably doesn't fit a shape parameter directly, unless GlassCard's signature or some conversion allows it. Even if it does, the value lands on the outline and not on the content spacing. The children rely on the card to inset them. The podium's centered Column and the rank Row with its badge Box both have no outer padding of their own. So 12.dp was clearly meant as inner padding, and the fix is to pass it as `padding = 12.dp`.

I'm fixing it at the call sites instead of changing GlassCard to read a Dp shape as padding. That keeps the component's API honest. I still need to check that GlassCard exposes a `padding` parameter of type Dp and what its default shape is, since these cards will now use that default. Other callers may have the same mistake, so I'll search for other `shape =` uses with Dp values. A screenshot or UI test should pin the 12dp content inset on both cards.